Across the Zulrah plugin's tasks, plain boolean checks are written in a roundabout way: each boolean is converted to 1 or 0 and passed to small private helpers such as isZero, isNonZero or isFalse that test the int. This makes simple conditions, like whether we are in an instance or whether an item is in the inventory, hard to read and easy to misread when debugging the panic-teleport logic. The conditions should read as direct boolean expressions, with behaviour exactly unchanged.

In PanicTeleportTask.execute, every boolean is passed through `cond ? 1 : 0` into isZero or isNonZero. This applies to client.isInInstancedRegion(), Inventory.contains and Equipment.contains for each ItemAction's item ids, and itemAction.isWearable(). isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x, so the detour adds nothing except noise. The same pattern appears in the shared base ZulrahFightTask.run (via isFalse) and in other tasks like VenomCureTask, DeathDetectTask, HouseTask, CollectItemsTask, ToggleRunTask, ZulrahTask and ZulrahInfoBox. I want to clean them together so the style is consistent.

I will rewrite each call as a direct boolean or its negation and delete isZero and isNonZero from this class once nothing uses them. isPositive and isGreaterThan take real ints, like the Inventory.getCount result, so they are a separate kind of helper and I will leave them. The main risk is flipping a negation by mistake. Take the first branch of the loop, where the item is in neither the inventory nor the equipment. It has to become !Inventory.contains(...) && !Equipment.contains(...) with its empty body kept, so the else-if chain still skips missing items. The wearable branch must still equip from the inventory and then check equipment in the same pass, breaking only when it teleports. Compound forms elsewhere need care too, such as ZulrahInfoBox.perHour, where isZero(duration.isZero() ? 1 : 0) means !duration.isZero().

This is a pure refactor, so any test should pin down that behaviour is unchanged. Outside an instance, execute returns the same early value. A worn teleport item held in the inventory gets equipped and reports true. An item already worn triggers the teleport and stops the loop. An unworn item in the inventory teleports directly.